The BENRF page classes no longer line up with how the shared Cache is now organised. The sid8 page still reaches the improvement-rule rates, the field-notes type and its form-field codes through the older holder and member names. Sibling pages such as sid6 go through holders that have also moved. Until these references follow the current Cache layout, the pages cannot be built against it. Every page should resolve the same rates, types and field codes through the new layout. Calculations, thresholds and the field set must behave exactly as before.

Today, in the sid8 page's `buildRef`, six conditional expressions (attr[581], 597, 599, 601, 613, 617) each multiply an amount by a rate looked up on `Cache.improvementRuleTexts` (rateN through rateS). The "greater than" variants use the positive `amountThreshold`, and the "less than" variants negate it with `ExprUminusInt` and wrap the product in `Abs_420`. The sub-node constructor then builds the `FieldNotes` attribute with `Cache.columnTypes.intStringStringStringTupleList`. It builds twenty-seven `Field__StandardCurrency` and `Field__StandardButton` nodes, from subNode[7] to subNode[33], keyed by `Cache.columnTypes.codeF1` through `codeF9`.

The need comes from the Cache being regrouped. Judging by the sibling pages, the rates now sit under `Cache.ImprovementRuleTexts`. That holds both the ones sid8 took from `improvementRuleTexts` and the ones other pages took from `Cache.Rates`. Type and constant definitions now sit under `Cache.ColumnTypes`, which also takes over `intFiftyThousand` from `Cache.Definitions`. In that holder the field codes are named `formFieldF…` rather than `codeF…`, and the tuple-list type is `intStringsListType`. So sid8's rate lookups move to `Cache.ImprovementRuleTexts.rateN`…`rateS`. Its `FieldNotes` type and field keys move to `Cache.ColumnTypes`, one for one and with the same suffixes.

I could instead leave forwarding members under the old names in the Cache and leave the pages alone. I'd rather not. That would keep two spellings of every rate and field code alive, and the point of the regrouping is one place to look them up. The pages are plain reference sites with no logic tied to the names, so pointing them straight at the new holders is the smaller and clearer end state. The same rename has to go through sid6 and the other BENRF pages that use `Cache.Definitions`, `Cache.Rates` or the lowercase holders. A global search for those prefixes should turn up every remaining site.

The mapping must not change anything. Each field keeps its constructor class, its attribute id (569, 571, 574 … 624), and the trailing `0` argument where it has one (F10, F16, F2). The order also stays as it is: it is alphabetical by code, so F1, F10–F19, F2, F20… — and swapping `codeF10` for `formFieldF1` by mistake would be easy. The conditions keep their strictness: `ExprGtDouble` and `ExprLtDouble` against the threshold and its negation. At exactly the threshold, the result must still be `ValueNothing`. One point to check: in this file the threshold is still read as `Cache.columnTypes.amountThreshold`. Whether that lowercase holder still exposes it under the new layout needs a look, since the siblings now read their threshold from `Cache.ColumnTypes`.

I also need to confirm that each renamed member exists with the same type. The `rateN`…`rateS` members in `ImprovementRuleTexts` must be the same doubles as before. The `formFieldF…` entries must be the same field descriptors the `Field__Standard…` constructors expect. `intStringsListType` must be the same int/string tuple list type `FieldNotes` used before. If any value or type differs, this stops being a rename and the page's results would shift.

A test should build sid8 and check several things. The thirty-four sub-nodes should appear in the same order, with the same attribute ids and field codes. Then it should set attr[579], attr[592] and attr[611] to values above, below and exactly at the positive and negative threshold. Above the threshold, the expected result is the amount times the matching rate. Below the negative threshold, it is the absolute value of that product. At or between the thresholds, it is nothing. The same should run against sid6 and the other pages touched by the regrouping.